Reading a property value through a property descriptor misbehaves in two cases. A client-property attribute that has never been set comes back as nothing, when it should report its default style value. A descriptor whose getter belongs to a class this element is not an instance of should give null.

Today getPropertyValue returns getClientProperty(key) for client-property attributes. That is the raw stored value, so an unset style attribute reads as null even though it has a default. For bean properties it calls invoke on the descriptor's read method with no check. When one descriptor is applied to elements of differing types, as probably happens in a shared property sheet or tree listing, the getter's declaring class may not match this element, and reflection then fails. My fix is to route client properties through ElementPropertyChecks.getProperty(this, key), which I expect to fall back to the default style value. Whether it really does still needs a look.

For bean properties, I check read.getDeclaringClass().isInstance(this) and return null when the element does not match. I prefer this to catching the reflection exception, because it states the intent and keeps real getter failures visible. Tests should pin three things: an unset client property returns its default, a mismatched getter yields null, and a matching getter still returns its value.